The right-detail composable lambda still casts its handler to the old ordering handler type and calls the old `rightDetail` entry point. The ordering UI's action callback and component names have been consolidated elsewhere, so this call site needs to match. Otherwise the ordering screen's right section won't compile or dispatch actions consistently.

RightDetailContent is a BinaryFunction whose default branch casts its subject to Right and null-checks it. It then calls OrderComponents.rightDetail, casting the stored handler to OrderActionHandler and passing the composer and updated changed flags. Related code, such as ToolbarBinding, now casts its navigation callback to app.carwash.ActionCallback. OrderComponents probably exposes the right section as RightSection, which takes that callback type. Left as it is, this lambda refers to a type and method that no longer line up with the rest of the ordering UI.

The fix is narrow. I swap the import, cast the handler to ActionCallback, and call OrderComponents.RightSection with the same arguments, including RecomposeScopeImplKt.updateChangedFlags(changed | 1). The other branches and the null check stay as they are. I still need to confirm that whatever constructs this lambda passes an ActionCallback, or the cast fails at runtime. A test should check that the right section renders and that its actions reach the callback.